In ImageInfoResponse, the v2 short that is read right after the result byte is named flagsA. The name says nothing about what the value means. It should be named for what it carries, the slice index, so that code using image info responses can read it directly and correctly.

Today ImageInfoResponse declares a public short flagsA in its v2 block. The parser reads it with ByteUtil.readShort straight after the result byte and before errorCode. The name suggests a set of flags, but the field holds a slice index, so anyone reading or using it is misled. I am renaming the field to sliceIndex and updating the assignment in the parser. The read order and width stay exactly as they are, so the wire format does not change.

I considered keeping flagsA and adding a comment or a getter that returns it as a slice index. That would leave two names for one value, and because the field is public, callers would keep reaching for the old name. Renaming outright is cleaner. Every reference to flagsA elsewhere in the project still needs a look, since it will no longer compile. A parsing test should feed a known byte stream and check that sliceIndex and errorCode each land on their own values.